Screen tests cannot get past a screen that asks for a runtime permission, such as location. The system's permission dialog never answers, so the flow stalls there. Tests need a way to grant or deny the request so the code on the other side of it gets covered.

Under Robolectric, a screen that asks for permissions starts the system's request activity, and that request sits unanswered. The ScreenTest base class already has next(activity) to fetch the most recently started intent and idle() to drain the main looper, but nothing that plays the part of the permission dialog. The new detail tests touch location screens, which probably means this gap now blocks them.

I'll add a protected static helper on ScreenTest. It takes the request intent with next(activity) and reads the permission names from the REQUEST_PERMISSIONS_NAMES extra. It builds a results array of the same length, filled with one value: grant or deny for every permission. It then sends back both extras through shadowOf(activity).receiveResult with RESULT_OK and calls idle() so the callbacks run. Using the raw extra keys means no Robolectric permission shadow is needed. A single result for all permissions covers the simple cases. Mixed answers would need a different signature, and no test calls for that yet. Tests should cover both the granted and the denied path.